AlarmReceiver gets its reminder notification channel from a catch-all `unnamed.ArgumentChecks` class. That class also holds null checks used by the Commons IO file filters. Reminder channel creation should live with the receivers it belongs to. The null checks should belong to the file-filter code.

On Android O and later, AlarmReceiver creates its notification channel by calling `ArgumentChecks.createReminderChannel()` from the `unnamed` package. It then registers the result with `notificationManager.createNotificationChannel`. The builder depends on that channel having the id "reminder_channel_1". The `unnamed.ArgumentChecks` class mixes unrelated jobs: it builds an Android notification channel and also does null checks for the Commons IO filters. Its name suits neither job, and it ties the calendar receiver to a package it has nothing to do with.

I'll split the class. A small `ReminderChannelFactory` sits next to AlarmReceiver in the receivers package. It returns a channel with id "reminder_channel_1", name "Note reminders", and `IMPORTANCE_HIGH`. Its doc says the id must not change. The null-check part becomes `ArgumentChecks` under `org.apache.commons.io.filefilter`.

I only delete `unnamed.ArgumentChecks` once every importer has been moved off it. That means AlarmReceiver, the path-visitor filter, and any other users I still need to look for. A test should check that the factory's channel id is still "reminder_channel_1", so it stays in step with the id the builder uses.